Several helper classes in the document-edit flow name their constructor field `it`. That is easy to confuse with Kotlin's implicit lambda parameter and makes call sites like `it.fragment...` hard to read. Give these fields and parameters descriptive names so the code is clearer, with no change in behavior.

SavedDocumentFlatMap takes a SaveDocumentFunction as a private property called `it`. Inside `apply`, the body already uses a lambda (`flatMapCompletable { paymentOptionsData -> ... }`), and the call `it.fragment.updatePaymentOptionsUseCase.execute(...)` sits inside it. A reader can easily take `it` for a lambda parameter, even though the lambda names its argument explicitly. Renaming the property to `saveFunction` removes that confusion. It is a private constructor property, so outside callers pass it by position and are probably unaffected, but any named-argument call sites still need a look.

The same pattern appears elsewhere, so I'm fixing it across the group. BiEventsConsumer also gets `saveFunction`. The two SaveEditedDocument handlers get `action`, ProviderToAccountMaybe gets `providerListToAccounts`, and AttachmentsFlattener's `apply` parameter becomes `attachments`. In AttachmentsPresenter, the destructured `time` is really the result intent, so it becomes `data`. Nothing here changes behavior, so a successful compile plus the existing tests for these flows should be enough to confirm it.